The group-buy and rush-order screens identify the shopper through the old user-id accessor on the App singleton. We want these requests to use the current user's id consistently with the rest of the app, so that share info and team details load for the logged-in user.

In GroupShareActivity, loadShareInfo and loadTeamDetail each pass App.getInstance().getUserId() to the record API: to getInvitedJoinRushTeamBuy together with the team id, and to getRushGroupShareDetail together with joinId. The same accessor appears across the rush-buy code. It is used in the order creation calls, in the joined and all rush-order lists, in the reward detail, and in the equality checks that decide whether the viewer is a member or the leader of a group. The app is moving these callers onto getCurrentUserId. I want every caller to switch in the same pass so that no screen keeps reading the old value.

I am replacing the accessor at each call site rather than wrapping it in a local helper, because the new accessor on App is meant to be the single source. Argument order and the subscriber handling stay untouched. I still need to check what getCurrentUserId returns when nobody is logged in, because the item view provider calls equals on it. A test should confirm that both requests carry the logged-in user's id.